On a fresh install, the local push messages are not shuffled until some code explicitly asks for it. The app's own start should shuffle them once, so a random order of all six messages is stored and ready before any push is shown.

The current test starts from the Robolectric application context, asserts that `LocalPushHelper.isLocalPushOutdated` is true, calls `LocalPushHelper.shuffleMessages` itself, and only then checks the stored order. That shows the helper works. It does not show the app ever calls it, and nothing forces startup to do so. I want the shuffle to run when the app starts, probably from the application's `onCreate`, which I still need to confirm and wire up. Robolectric creates the application before the test body runs, so the test can rely on startup having done the work.

The test therefore drops the manual call and the "outdated before" assertion, and is renamed to reflect that startup does the shuffling. It should pin down two things. After startup, `isLocalPushOutdated` must be false. The stored `JSONArray` order, read from the default shared preferences, must contain all six messages exactly once, with no duplicates or gaps. The startup call should stay guarded by the outdated check, so later starts do not reshuffle an order that is still current.